Toasts in the pay screen go through a separate ToastView helper, while the rest of the SDK's new screens (login, binding, float window) show their messages through the shared Util class. The pay screen should show its success, server-error and network-failure messages the same way, so the SDK has one toast path and the separate helper is no longer needed.

PayActivity currently imports com.raldator.sdk.app.util.ToastView and calls ToastView.toastInfo(mContext, …) in three places. One is the "支付成功" message when _payType is "1", just before exit("success"). Another shows the server's "msg" when the response is not a success. The third is the 10001 case with "网络中断,请检查网络！". Util in the same package now has toastInfo(Context, String), which shows a short Toast. RaldatorProxy, BoundActivity and RaldatorXF already call it.

I'll point all three calls at Util.toastInfo and drop the ToastView import. The arguments and control flow stay as they are. Util is already imported here, so nothing else in this file needs to change. Whether ToastView can then be deleted depends on other callers in the project, which I still need to check. Its look may also differ from a plain short Toast, so the on-screen appearance may change slightly. A test should confirm that each of the three branches still shows its exact text, and that the success branch still exits with "success".